In the training screen, the state that holds the wind is named as if it were the player's aim. The fields dragX, dragY, aimAngle and aimPower, and the setter setDrag, actually hold the wind vector sent by the server in the CHANGE WIND message. They also feed the wind needle and the two numbers in the HUD. Anyone reading the code will think these track touch drags or the shot's aim, which makes the wind and aiming logic easy to misread or break. The names should say they are wind, and behaviour must not change.

As the code stands, TrainingScreen keeps two static ints, dragX and dragY. It also keeps two more, aimAngle and aimPower. They are all set in one static method, setDrag(dx, dy). That method stores the pair, gets the angle with Debug.normalizeAngle(Debug.atan2(dx, -dy)) and gets the magnitude with Debug.sqrt of the sum of squares. The angle sets windOffsetX and windOffsetY, which are a radius of 12 scaled by Debug.cos and Debug.sin and shifted right by 10. Those offsets place the windMid needle image. The HUD draws the power in redFont and the angle in greenFont beside windLeft and windRight. The windMid image is drawn only when aimPower is non-zero.

The one caller I know of is in PacketHandler, in the handler that logs "Nhan Message: CHANGE WIND". It reads two bytes from the message and passes them to setDrag. So this whole cluster of names is wind state from the server. It is not a drag gesture and not the player's aim. The Javadoc on setDrag still talks about converting "a drag vector", which adds to the confusion. The names are the problem: the code does not say what it does.

My plan is a pure rename. dragX and dragY become windX and windY, aimAngle and aimPower become windAngle and windPower, and setDrag becomes setWind. I keep the visibility exactly as it is: windX public, windY private, windAngle and windPower public static. That way no access changes along with the names. I considered only adding comments to the old names, but comments do not fix the name seen at each use site. A real aiming concept elsewhere on the screen could later collide with "aimAngle". I also considered folding the four fields into a small wind object, but that changes the structure more than this clarification needs.

Every reference has to move together. That covers the declarations, the windOffset computation, the windPower check around drawing windMid, and the two drawString calls. It also covers the reset method near the end of the class, which zeroes all four fields along with the other statics. Outside this class, the call in PacketHandler must switch to setWind. Because windAngle, windPower and windX are public, other classes may read them under the old names. I still need to search the project for those, and since the build would fail on any I miss, the compiler will catch them. The Javadoc on the method mentions a drag vector. It probably deserves a wording tweak to say it converts a wind vector, but the example, where (3, -4) gives a power of 5, stays valid.

There are edge cases worth keeping intact. When both components are zero, the power is zero and the needle is hidden. The atan2 argument order of x first and negated y is unusual, and I will not touch it, because changing it would rotate the needle. The bytes from the packet are signed, so negative wind components must still flow through unchanged.

A test should call setWind(3, -4) and check that windPower is 5 and windAngle equals Debug.normalizeAngle(Debug.atan2(3, 4)), matching the old setDrag. It should also call setWind(0, 0) and check that windPower is 0. Finally, it should run the reset path and confirm that all four wind fields go back to zero.